PageWsdProvider does not compile against the current detection SDK. DetectSignal, ChatParams, DisposableUtils and SolneTecDetector now live in other packages, and the SDK's static prepare entry point for watching a page takes a String page id. The provider should build again and keep preparing white-screen detection for each page, and its result logging should keep working.

The provider still imports DetectSignal from detect, ChatParams from params, DisposableUtils from rxutils and SolneTecDetector from solnetec. WsdCallback stays in solnetec. Those classes have moved, so I need to point the imports at wsdmodel, pageinfo, app.util and com.kwai.sdk.wsd. Two call sites use APIs that differ now. logResult reads result.state, and the signal is probably read through getResultCode now. bind derives pageId with ChatParams.build(fragment). The SolneTecDetector companion exposes static prepare, registerCallback and cancel, all keyed by a String pageId, so I switch bind to ChatParams.getPageHashCode(fragment). I still need to confirm that it returns a String and that pageId's field type matches.

One edge case matters here. prepare uses putIfAbsent, so binding the same page twice keeps the callbacks it already has. registerCallback silently ignores a page that was never prepared. The order inside bind is therefore important: prepare has to run before any registerCallback. I also need to check that unbinding calls cancel with the same id, or the callbacks will leak. A test should bind a page, confirm that a callback registered for that page id is kept, and confirm that after cancel nothing remains for that id.